The shape image views read their XML attributes through a hand-written resource class with non-standard names, and the styleable array hardcodes raw attribute IDs. We want attributes read through the standard Android resource naming, so `shape` and `svg_raw_resource` resolve reliably and stay consistent with the attr definitions.

Right now `ShapeImageView.readAttributes` obtains a `TypedArray` using `R2.Styleable.CustomShapeImageView`. It then reads the shape with `CIRCLE` as the default and the SVG raw resource ID with 0 as the default, and recycles the array. `R2` uses capitalised inner classes (`Attr`, `Styleable`, and so on), unlike the lowercase convention of Android's `R`. Its styleable array lists literal integers that only a comment ties to `Attr.shape` and `Attr.svg_raw_resource`. If those drift, the view silently reads the wrong attribute.

I'm renaming the class to `R` with lowercase inner classes. The array will reference `attr.shape` and `attr.svg_raw_resource` directly, and I'll switch the references here and in `SvgImageView` to `R.styleable`. The indices 0 and 1 and the defaults stay the same. Any other references to `R2` probably need the same update. A test should inflate each view from XML and confirm that `shape` and `svg_raw_resource` are read correctly, including the defaults when they are absent.